The shortcut list adapter on the home page no longer builds. It still calls the person model and the image loader by names they no longer expose, and it uses the drawable resources without importing the app's resource class. The adapter needs to compile against the current person and image-loading APIs, with the shortcut tiles behaving as they do now. A mark's cover should still win over the person's own cover, the default avatar should still be the placeholder, and a missing name should still show "未命名".

For a person shortcut, the adapter builds a Glide request. If `person.mark?.coverImageUri` is set, it loads that; otherwise it loads `person.cover?.uri`. It uses `R.drawable.ic_default_avatar` as the placeholder and applies a center crop with rounded corners. It reads `person?.name` and falls back to "未命名" when the name is null or empty. For an asset shortcut, it loads a `GlideAssetEntry` with `ImageLoader.getThumbnailOptions()` plus placeholder and error resources. Nothing declares `R`, and the person and loader members it calls appear to have been renamed. Other screens are going through the same migration, for example the settings fragment moving to property-style view-model accessors.

The fix is to follow the current surface and leave the logic alone. I import `cn.lorriren.lite.R`. The mark becomes `peopleMark`, and the cover and name become `getCover()` and `getName()`. For thumbnails, `ImageLoader.getMosaicThumbnailRequestOptions()` looks like the replacement. I still need to check that it gives the same thumbnail sizing the old options did, and is not only a mosaic-specific variant. I keep the `!!` on `person` as it is. Reworking nullability here would widen the change, and a missing person would fail exactly as it does today.

Edge cases to keep are a mark that exists but has a null cover URI, which must fall through to the person's cover, and an empty name, which must show the default label. A test should pin down three things: the cover priority order, the "未命名" fallback for both a null and an empty name, and that asset tiles still get the placeholder and fallback resources.